The shared list-adapter base and the app's dialog singletons have changed how they are accessed. The selected item is now read through `getSelectItem()` rather than a `selectItem` property, and dialogs are reached through `instance` rather than `getInstance()`. Screens that still use the old forms, including the query helper, no longer build. Every caller needs to move to the new access style, and nothing the user sees may change: the category and option selection, the five-pick limit, and when each dialog opens all have to work exactly as before.

In the query helper screen, tapping a category on the left marks it as current through `setCurrentSelectItem`. It then clears the `value` of every entry in that category's `typeList`, feeds that list to the right adapter, sets `queryType` to the category's `type`, and resets `value` and `valueList`. For types "0" and "1", tapping a right-hand option toggles a multi-select. Once `valueList.size > 4`, a new pick opens `QueryHelperDialog` and stops there. Every other type is single-choice: the handler clears all marks in the category and then sets the tapped item's value to "1". These steps read `queryHelperPopLeftAdapter.selectItem`, and the five-pick limit reaches the dialog through `getInstance()`.

Those two access forms are what no longer resolve. The adapter base probably now exposes the selection as a function, and the dialogs expose a companion-level `instance`. I considered adding a `selectItem` property alias on the adapter base so the callers could stay as they are. In Kotlin, though, a `selectItem` property and a `getSelectItem()` function would likely clash on the JVM getter signature. An alias would also leave two names for the same thing. Updating the callers is cleaner, and it is mechanical: every read becomes `getSelectItem()`, with the same null-safe chaining on `typeList` and `type`.

The same rewrite has to happen everywhere these members are used. That includes the pay list and forum post adapters, and the `HintDialog`, `ShareDialog`, `RegisterDialog` and similar call sites. A few extension helpers such as `gotoBrowserUrl` and `handleHomeClick` now take their activity as the receiver, and `paramData` has become `getParamData()`, so those callers follow as well. I still need to search the project for any remaining `.selectItem` or `getInstance()` uses that the compiler has not yet pointed out. Because `getSelectItem()` is called several times per click, I will check that it reads the current selection and does no work beyond that.

A test should check the following. Switching categories clears the stale marks. For type "0" or "1", a sixth pick opens the dialog and leaves `valueList` and the tapped item unchanged. For a single-choice type, only the tapped item stays marked after a tap.